Several call sites call helpers with unclear names (dq.h_2.E, dq.h_2.F, nj.h_2.*) to do ordinary work: parse strings to numbers, cancel or build coroutine scopes, build maps. Readers can't tell what these calls do without chasing them down. They should use the standard Kotlin and kotlinx.coroutines library calls instead, so the intent is obvious and behaviour stays the same.

In the bet-result handler, a market id is parsed through dq.h_2.F and the returned odds through dq.h_2.E. The surrounding comments and the null checks say these act as "parse or null": an unparsable marketId never matches, and odds are rewritten only when the string parses and differs from the current value. That is exactly what StringsKt.toIntOrNull and StringsKt.toDoubleOrNull do. Swapping them in keeps the null semantics, so the first-match rule and the keep-old-odds fallback are unchanged. Double.parseDouble on the same string stays the same, and it only runs after the nullable parse succeeded. I'm not adding a wrapper of my own, because that would just be another opaque name.

Other sites get the same treatment. The stake parsers move to toDoubleOrNull. nj.h_2.f becomes CoroutineScopeKt.cancel(scope, null), nj.h_2.t becomes MapsKt.mapOf, nj.h_2.h becomes coroutineScope, and nj.h_2.a becomes CoroutineScope. The flow return type d_2 becomes Flow. Tests should pin down that a non-numeric marketId leaves the odds alone, that an unparsable odds string is ignored, that an identical odds value is not rewritten, and that a comma-grouped stake such as "1,250.50" still parses.